In the visit list screen, if a response from an earlier request comes back after the user refreshes, changes a filter or searches, it still gets applied. Old results can overwrite the new list or be appended to it, so the list shows entries that don't match the current criteria. Only replies to the latest request should affect the list.

The refresh path removes the pending `loadMoreTask` from `bfBut`, resets `page` to 1 and calls `getList()`. That cancels a load-more that has not started yet, but not one already in flight. `getVisitList` calls back with `list` and `isRefresh`, and the callback calls `adapter.setList` or appends without checking which query the reply belongs to. A slow page-2 reply for the old filter can therefore land after the new page-1 reply and be appended, or a late old refresh can replace the fresh list.

I'll keep a `loadGen` counter that the refresh path increments. `getList()` captures the counter value when it sends the request, and the callback returns early if the value no longer matches. I chose this over cancelling the network call because the counter needs nothing from the network layer.

Load-more calls do not bump the counter, so their replies still count until the next refresh. I still need to check that every filter change and search goes through that refresh path, since any that calls `getList()` directly would bypass the guard.

A test should return an old-generation reply after a refresh and assert the adapter is untouched.